The multi-line category filter misbehaves when the filter list contains null entries or is reloaded. If the first entry is null, nothing is highlighted by default and the old selection from a previous load lingers. Selecting a sub-filter targets the wrong chip, because list positions and chip positions drift apart once nulls are skipped. Row height never shrinks after a reload with shorter chips. Tapping a filter that has sub-options also resets the current chip's label too early, before the user has actually picked anything. All four should behave correctly.

Today the view builds one TextView per non-null entry in filters, skipping nulls but keeping the loop index i. Several places then treat that index as if it were a child position. The creation code highlights the chip and assigns selectedView only when index == 0. So if filters.get(0) is null, no chip is styled as selected, and selectedView still points at a view from an earlier setData call. The existing comment even says so. The fix I want is to highlight the first chip actually created. At that moment childViews is still empty, so I can test childViews.isEmpty() for both the styling and the selectedView assignment. I should confirm that the new view is added to childViews only after this check. Otherwise the condition would never be true.

selectSubFilter has the same mismatch. It calls getChildAt(parentFilterIndex), but parentFilterIndex is a position in filters, and with nulls skipped the child at that position is a different chip, or nothing. Every chip carries its FilterBean as its tag, so I can look the view up with findViewWithTag(filters.get(parentFilterIndex)). That keeps the caller's index meaning what the callback meant. I prefer this to building a parallel index map, because the tag is already set and compared. I also read the sub-filter name from parentFilter, which is the tag of the view found, so the text comes from the same object that was located. If the entry at that index is null, the lookup probably returns null and the existing null check skips the work. An out-of-range index is left to the surrounding try block. Two equal FilterBeans would match the first one found, which I accept.

measureChildrenHeight only lets rowHeight grow, and the comment admits it keeps the tallest child since the view was created. After a reload with smaller chips, rows stay too tall. I reset rowHeight to 0 at the start of measuring, so it reflects only the current children. Nothing else in the lines I'm changing seems to depend on the old maximum, but any other reader of rowHeight should be checked to be sure it runs after measurement.

In onClick, the current code first checks whether selectedView's bean has sub-filters and, if so, restores its plain name, before deciding what the new tap does. When the tapped filter has sub-options, the code hands off to filterCallback and returns without moving the selection. The label is still wiped, though the highlight stays on the old chip. So I move the text restore into the no-sub branch, where selection really changes and the old chip is un-styled. In the has-sub branch the old chip keeps its chosen sub-filter name until selectSubFilter or a plain tap replaces it. selectSubFilter already handles un-highlighting the old item, so I should check that it restores the previous chip's label when the parent changes.

I'll also reword the loop comment in setData so it no longer claims index 0 is the default selection, only that the exposure index refers to positions in filters.

Tests should cover these cases. With a list starting with null, the first non-null chip is highlighted and selectedView is that chip, even after an earlier setData. selectSubFilter with an index past a null entry updates the chip for that exact bean. Reloading with shorter chips lowers the measured row height. Tapping a has-sub filter while another sub-selected chip is active leaves that chip's label unchanged until a plain filter is chosen.